The builders for our shared confirm dialogs, CommonHintDialog and CommonVipDialog, are called under different names for the same thing across the app. Some screens attach the confirm and cancel callbacks with setConfirmListener and setCancelListener. Others use setOnConfirmClickListener and setOnCancelClickListener. Some finish with build(), others with create().

We want every caller to use one naming: setConfirmClickListener and setCancelClickListener. This makes the dialog API predictable and stops callers breaking whenever one spelling is dropped.

Every button on the user detail screen must keep doing exactly what it does today:
- certification prompts
- paid album viewing
- WeChat and contact requests
- paid greetings

The user detail screen builds several dialogs in a chained style.

- The certification prompt, the "pay to confirm" dialog and the "free greetings used up" dialog are all CommonHintDialog. Each attaches its action through setConfirmListener with a CommonHintDialog.CommonConfirmClickListener.
- The album, VIP-hint and greeting upsells are CommonVipDialog. They use setConfirmListener and setCancelListener with ConfirmClickListener and CancelClickListener.

The bottle tip dialog uses the same short names. The date-publishing screen and the take-bottle dialog use the longer setOnConfirmClickListener and setOnCancelClickListener, and end with build(). Two spellings of one builder method exist side by side, so the builders cannot settle on a single API without some caller failing to compile.

I am standardising on setConfirmClickListener and setCancelClickListener everywhere. On the other screens I am also moving the terminal call to create(). I could keep both spellings as aliases on the builders, but that preserves the inconsistency and leaves no signal which one to use.

A plain rename at each call site keeps the listener interfaces and anonymous classes untouched. Only the builder method names change, so behaviour stays identical. For this file I still need to check how each chain ends. If any of these dialogs still calls build(), it has to switch to create() like the other screens.

Several paths need care so nothing is mixed up during the rename:
- In the album dialog, cancel is the paid path: it calls buyAlbumPresenter.buyAlbum with the bean id, payType and position. Confirm opens VipRechargeAct.
- In the greeting upsell, cancel calls sendDaShan(1) and confirm opens VipRechargeAct.
- One VIP-hint dialog has an empty cancel body. That stays empty.
- The confirm handler in the WeChat/contact dialog carries type-dependent logic: type 1 repeats the request as paid, and types 2 to 5 behave differently. Only the method name around it changes.

Keeping each listener attached to the same button matters more than anything else here. Swapping confirm and cancel would silently charge users or send them to the wrong screen.

The builders in CommonHintDialog and CommonVipDialog have to expose the new names, and probably create() rather than build(). The change to the builder classes themselves still needs a look. Every other caller in the project needs the same rename, since further files are affected beyond the ones I am touching now. A project-wide search for the old names, and for build() on these builders, should come back empty before I am done.

A test should establish three things:
- Each screen compiles against the unified builder.
- For each dialog, confirm and cancel invoke the same action as before. For example, cancel on the album dialog triggers buyAlbum, and confirm on the certification prompt starts AuthAct.
- Dialogs without a cancel listener still dismiss without error.